The storage usage report no longer builds against the reworked media storage holder. That holder is now a Kotlin class that exposes its Android context only through an accessor. The job reports available space and the sizes of the media, media-previews, upload-copies and downloaded-media directories. It should keep reporting the same figures so the storage screen still shows correct numbers.

Today `invokeSuspend` reads `this.storage.context` directly, as a plain field, five times: for `StatFs` and for each of the four directories. The holder behind `storage` is now a Kotlin class with `val context`. That compiles to a private field plus `getContext()`, so the direct field reads no longer compile. I could mark the property `@JvmField` so Java keeps its field access. The accessor is the normal way to reach a Kotlin property from Java, though, and it keeps the holder's surface uniform. So I switch every read to `getContext()`. `ClearMediaPreviewsJob` reads the cache directory the same way and needs the same fix. I should also search for other Java callers of that field.

In `directorySize`, the walk filter `D3.g_2` currently receives `ElementMapper.isFileMapper` as an object. Its constructor probably expects a function type that `ElementMapper` does not implement. Passing the bound method reference `isFile::map` adapts it without changing which entries are counted. The names in that area are unclear, so I keep the change minimal. Nothing else should change in behaviour. The directory names, the choice of files dir versus cache dir, and the field order of the `UsageSnapshot` all stay put. A test should write files of known sizes into each of the four directories and check that the snapshot's sizes match. It should also check the case where a directory does not exist, and pin down whatever result `directorySize` gives for it there.